When fetching XML over HTTP in parseData, the HttpURLConnection is released only on the success path. If any exception occurs after the connection opens, such as a read or parse failure, the connection is never closed. It should always be released, whatever happens.

Right now parseData opens an HttpURLConnection inside the try block, sets the GET method and a connect timeout, then handles the response or logs "网络连接失败". It calls conn.disconnect() only as the last statement of the try. Any exception thrown between openConnection and that call skips the disconnect, because the catch only prints the stack trace. That leaves the connection and its underlying resources open, which matters if this method gets called repeatedly.

My fix is to declare conn as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check handles the case where new URL or openConnection throws before conn is assigned. I'm keeping the catch-all Exception handling as it is, since I only want to change cleanup. A test should make the response read or parsing throw and then check that disconnect still runs, and also cover a malformed URL so the method doesn't hit a null pointer.